The core2 layer now centres on a general term type and a constraint type, each built through its own factory, and the rest of the planner is moving to them. TypeTerm still refers to the older first-term and second-term types and their factories, so it no longer fits with code that produces or expects the shared types. Plan code also wants to read a TypeTerm's size, child set and literal side, and to rebuild it, using the same vocabulary it uses for other nodes. TypeTerm should work with the unified types and offer that vocabulary without changing its behaviour.

Today TypeTerm imports FirstTerm, FirstTermFactory, SecondTerm and SecondTermFactory from app.core2. It uses them in two places. The first is a pair of guarded consistency blocks. Each builds a single term from the first element of left().getFirst() or left().getSecond() and compares the result of factory.createFromParts against this. The if bodies are empty, so only construction happens there. The second is withFirstTerm and withSecondTerm. These take the old types and pass them to left().withFirst and left().withSecond, then to withLeft.

The neighbouring code has moved to Term with TermFactory and Constraint with ConstraintFactory. Rewriter's applyFormula and applyConstraint take and return those. ResolveStep builds a Term and a Constraint from the same polynomial list. Segment.unify returns a Term. So the first slot of the left pair probably holds a Term and the second a Constraint. I map FirstTerm to Term and SecondTerm to Constraint, and each factory to its counterpart. I still need to confirm that the pair's withFirst and withSecond now accept exactly those types. If they don't, the two with methods won't compile.

I keep the names withFirstTerm and withSecondTerm and change only their parameter types. Renaming them would force every caller to change as well as the argument type, for no gain. I also leave the empty-bodied equals checks as they are. They are odd, but giving them a body would change behaviour, and that isn't the goal here.

For the vocabulary, SeqPair is gaining plain aliases such as positives, negatives, withParts and negate. I do the same in TypeTerm: arity returns size(), withChildren delegates to withExtra, and withLiterals delegates to withRight. Delegating, rather than renaming size, withExtra and withRight, keeps existing callers untouched and guarantees the two spellings cannot drift apart. One edge case matters. withRight returns this when newRight is the identical object, so withLiterals inherits that no-op sharing. withExtra probably behaves the same way for withChildren, but I should check that rather than assume it.

Other users of FirstTerm and SecondTerm across the project will need the same type swap, and a project-wide search for those names should find them. Tests should pin down several things. arity agrees with size. withLiterals given the current right side returns the same instance, and given a different one matches withRight. withChildren matches withExtra. withFirstTerm with a Term and withSecondTerm with a Constraint put the value into the expected slot of left(). Building a TypeTerm whose first or second list is non-empty and ordered should still pass through the guarded blocks without error.